The storage tests simulate a player joining in two steps every time: they send a raw "join ..." line to the test server, then wait for a particular "team X create" line. Each test has to guess which team line marks the end of the join, and the MySQL group test even relies on a join before the group exists. This makes the tests noisy and brittle. Joining should be a single step in the test harness that returns what the join printed. Tests can then assert on that output directly and stop depending on the order of the startup output.

Right now every test that needs an online player calls server.send("join Alex ..."), and most then call server.until("team <Name> create"). Some tests keep the output from until and check it. Others only use it to block until the plugin has handed out the tag. The team name passed to until changes from test to test: Mod, Admin, Alex. So each test has to know ahead of time which team line the join will emit last. If that guess is wrong, the test waits on output that never comes, or it carries on too early. In MySqlStorageTest.groupJobsChangeTheGroupsTable, the join happens before addgroup, and the team line is picked up as a side effect of the addgroup command. That tangles two behaviours into one expectation.

I want a server.join(args) helper on the harness. It should send the join and return the output up to the point where the join is finished. It should not be keyed to a team name the caller supplies. That way the caller asserts with contains on the returned text, or simply ignores it when the join is only setup. I still need to check how the harness can tell that a join is done without a team name. This matters for the bare "join Alex" case with no permission and no player tag, where it is not certain that any team line appears. The helper has to return in that case rather than hang.

Every join call site in YamlStorageTest and MySqlStorageTest moves to the helper. In the MySQL group test I reorder things: addgroup now expects its own "You success added the Group Mod." message, and the join comes after it. The test then asserts that the join produces "team Mod create: prefix \"§2[Mod] \" suffix \"\" members [Alex]". This pins down that a player who joins with an existing group's permission gets that group's team.